When a Scheduler is loaded as an element of a program (for example under a TaskManager) and is set to start automatically, it never starts, so its schedules never fire. An auto-start scheduler should begin running once it has been loaded, without starting twice.

Right now Scheduler's load method reads each schedule element and adds it, and nothing more. Start only happens when some owner calls start(). When the scheduler is attached to a program as an element, as under TaskManager, that owner probably never makes the call. So an auto-start scheduler sits idle. The cleanest place to act is the end of load, once every schedule has been added: if getStartMode() equals Service.MODE_AUTO_START, call start(). I could instead teach each container to start its elements, but I don't know every place that hosts a scheduler, and the start mode already belongs to the service itself.

The risk is that a host that does call start() would now start it twice, and JobEnvironment.register would run a second time. I therefore make start() return early when getStatus() is already Service.STATUS_STARTED. The other files probably need matching updates, and I should check them.

Tests should cover three things. An auto-start scheduler loaded this way reaches STATUS_STARTED. A scheduler with any other start mode stays stopped after load. Calling start() a second time leaves a single registration.